The crystallophone menu passes its registered menu type and recipe type through raw casts before handing them to Minecraft. This produces unchecked warnings and hides type mismatches from the compiler. The code should use these registry entries with their real generic types, and it should drop imports that are no longer needed. Behaviour stays the same: the menu opens and the recipe lookup works as it does now.

Right now the CrystallophoneMenu constructor calls super with MenuRegistry.CRYSTALLOPHONE_MENU.get() cast to a raw MenuType. The recipe check calls the recipe manager's lookup (m_44015_; the name is unclear) with RecipeRegistry.CRYSTALLOPHONE_TYPE.get() cast to a raw RecipeType. Assigning the result to Optional<CrystallophoneRecipe> only compiles through an unchecked raw-type conversion. So if the registered recipe type or the input's container type ever drifted, the compiler would say nothing, and the error would show up at runtime as a ClassCastException. The registry objects are probably already declared with the correct generics, so the casts do no work. I'll remove them, along with the MenuType and RecipeType imports that become unused.

I could add @SuppressWarnings("unchecked") instead, but that keeps the blind spot. Removing the cast lets the compiler check that CRYSTALLOPHONE_TYPE yields a RecipeType<CrystallophoneRecipe>. It also checks that CrystallophoneInput fits the container type that recipe expects. I still need to confirm both against the registry declarations and the recipe class. The same raw casts sit in LaunchPadMenu, CrystallophoneTile and DiffusiveLensTile, so I'll clean them up together. The redundant (int) around Math.max in LaunchPadTile goes as well. The main check is a clean compile with no unchecked warnings. Beyond that, the menu should still open, a matching grid should still put the assembled result in slot 9, and a non-matching grid should still clear it.